The payment UI reaches a gateway's Terra app and bus through extension properties, but each access looks the app up again by the gateway's appName. Reading like plain fields hides that lookup. Callers should see a lookup happen, and behaviour should stay the same.

Today `IPaymentGateway.terraApp` is a getter that calls `TerraApp.getInstance(this.appName)` on every read, and `terraBus` goes through it. In this subscriber, `currentPaymentGateway.terraApp.application` supplies the application context that `PaymentActivityStarter` starts from. The property syntax suggests a stored value. That invites chained or repeated reads that each redo the lookup. It also hides that the call probably depends on the app being registered under that name, which still needs a look. I am making both into functions, `getTerraApp()` and `getTerraBus()`, so the lookup shows at the call site. Caching with a lazy per gateway would be the other option the code suggests, but the doc comment says resolution on every access is intended, so I keep those semantics.

This subscriber only changes its import and its one call. Every other user of the old properties across the payment modules has to switch too, as the new tracker helper already does by calling `getTerraApp()`. A test should check that `getTerraApp()` returns the instance registered for the gateway's appName. It should also check that the payment activity still starts from that app's application without a caller-supplied Context.